VideoDetailsActivity no longer fits the reworked callback and data-loading contract that the other activities are moving to. It still calls the loading-dialog helper through its old unreadable names. It still uses presenter methods named after specific endpoints, and it still implements a generic CacheHandler with GroupFilter overrides that the interfaces no longer declare. The screen needs to show and dismiss its loading dialog and fetch the expert class description. It also needs to record a play count when the class button is tapped, so both responses reach the right handlers again and the screen compiles and works like its siblings.

Right now the activity implements Callbacks.GroupFilter and Callbacks.CacheHandler<ExpertClassDescBean>. It marks onLoadFailed and onDataLoaded as CacheHandler overrides and onRecordFailed and onRecordSuccess as GroupFilter overrides. The description fetch shows a dialog with a_2.a(...).a(), then calls getExpertClassDesc on the DataLoader. Tapping btn_class calls recordPlayCount before routing to the web page. Dismissal goes through a_2.a(loadingDialog). The callback interfaces and the loader are being reworked, as the sibling activities show. The typed callbacks collapse into non-generic ones with an accept(String) for failures and an accept(Object) for results. The loader exposes entry points named after the callback kind: loadWithCacheHandler, loadWithGroupFilter and so on. So this class has to follow, or it won't compile.

The dialog calls are the easy part. The readable DialogUIUtils.showLoading(...).show() and DialogUIUtils.dismiss(...) replace the a_2 forms, with the arguments unchanged. ReminderActivity and SendReminderActivity are doing the same.

The interesting part is that one Object-typed accept now serves both requests. The description load and the play-count record both deliver through it. I dispatch on type: an ExpertClassDescBean goes to onDataLoaded, and anything else goes to onRecordSuccess, which casts to RecordPlayCountBean. I keep onDataLoaded and onRecordSuccess as plain methods without @Override, since the interfaces no longer declare them. The PatientDescActivity rework uses the same instanceof pattern. I could add a second explicit instanceof check for RecordPlayCountBean, but the button path only ever asks for that class. Routing "everything else" there matches how the record call is wired. The cost is that an unexpected type would throw ClassCastException in the cast, so I should probably confirm the loader delivers only those two bean classes here.

Failure handling changes shape too. onLoadFailed becomes accept(String) under CacheHandler, keeping its patch-proxy guard and dismissing the dialog. onRecordFailed stays an empty method without @Override. Whether both interfaces share the one accept(String) needs a check in Callbacks, and I need to know whether a record failure now lands in that same method. If it does, a failed play-count record dismisses a dialog that may not be showing. That is probably harmless but worth confirming DialogUIUtils.dismiss tolerates. One more thing to check: onDataLoaded still carries the 1948 proxy guard and dismisses the dialog itself, so success still closes the loader once.

Beyond this file, the Callbacks interfaces and the DataLoader must actually expose loadWithCacheHandler and loadWithGroupFilter with the signatures I call. The other activities move the same way in parallel: ReminderActivity, PatientDescActivity, SendReminderActivity. I also need to check that the robust patch indices, 1946, 1948 and 1949, still line up with the methods they guard after the renames.

A test should pin down three things. Completing the description load with an ExpertClassDescBean populates the views and dismisses the dialog. Completing the record call with a RecordPlayCountBean reaches onRecordCount. A string failure dismisses the loading dialog. A null result through accept(Object) is worth covering: it falls to the else branch, the cast passes, and onRecordCount then receives a null bean, not onDataLoaded's null check.